In the ROVIO web player, one press of Back steps back two pages in the page history instead of one. Also, after a fullscreen video ends, the window stays in fullscreen mode. One press should go back one page, and ending a video should fully restore the window.

Right now `BackKeyListener.onKey` calls `goBack()` for every `KEYCODE_BACK` event when the player is ROVIO and the web view `canGoBack()`. Because it does not check the action, the key-down and the key-up each step back once. The existing test only sends `ACTION_DOWN`, which is why it still sees a single invocation. I'll call `goBack()` only when the action is `ACTION_DOWN`, but still return true for the key-up. If the up event returned false instead, the dialog would handle it itself and could close while the page was stepping back. The test should send both down and up, assert that both are consumed, and check for exactly one `goBack` invocation with the dialog still showing.

On leaving fullscreen, `WindowFullscreenCallback` clears only `FLAG_KEEP_SCREEN_ON`, and its comment says `FLAG_FULLSCREEN` is left on. Entering fullscreen sets both flags, so exiting should clear both. In the test, after `notifyVideoEnd()`, I'll check that both flags are cleared together. That is probably through a `flags` value in the test that combines the two, rather than checking keep-screen-on alone.